The DataBean query helpers use cryptic or misleading parameter names. The select overloads take an order-by argument called "ob", one exists overload calls it "oByConditions", and getColumnList names its argument "headSeperator" when it is really a prefix placed before the column names. Both exists methods also go through a throwaway local variable. Callers reading these signatures cannot tell what to pass. The names should describe the arguments, and behaviour must not change.

Today the three select overloads that take a condition plus an ordering call their second parameter "ob" and pass it straight to getTable().select. The four-argument select above them already uses "orderByColumns". The two-argument exists calls select(condition, ""), stores the Vector in "v", and returns !v.isEmpty(). The three-argument exists takes "oByConditions", calls select(condition, oByConditions, ""), and does the same. getColumnList takes "headSeperator" and forwards it to getColumnNamesAsString. That name is misspelled, and "prefix" describes the argument better, though I should check how getColumnNamesAsString uses it.

This is only a readability cleanup, and it runs alongside similar work in Table, Column and DBInterface. I will rename every ordering parameter to orderByColumns so all the overloads match the one that is already clear. I will rename headSeperator to prefix. The exists bodies collapse to a single return of !select(...).isEmpty(). I am leaving the signatures' types and the delegation targets alone, because changing them would ripple out to callers.

Java parameter names are not part of the binary interface, so callers and subclasses need no changes. The exists rewrite keeps the same call and the same emptiness test. The three-argument exists still resolves to select(String, String, String), the columns-request overload, and not to one of the connection variants. The one edge to respect is that select is assumed never to return null, as the current code already assumes. Existing tests of select, exists and getColumnList should pass unchanged. A test that exists returns false on an empty result and true on a non-empty one is enough.